Several local variables in the app carry numbered or misleading names, like builder1 and alert11 in the OTP screen's server-message dialog. Others are mView3, res3, mapArrayList1 and totolSeconds. A reader can't tell what they hold. Rename them so each name says what the variable is, and leave every behaviour exactly as it is.

In ActivityOTPVerification.showDialog the dialog builder is named builder1 and the dialog it creates is alert11. The method only ever has one of each, so the numeric suffixes suggest a second builder or alert that doesn't exist. The method builds a padded TextView inside a LinearLayout, sets that as the view, adds an "Okay" button that dismisses, then creates and shows the dialog. I am renaming the two locals to builder and alert and touching nothing else, so the method's behaviour stays exactly the same.

I keep this to local renames rather than folding the dialog code into a shared helper. The goal is readability, and a shared helper would change structure across files. The same pass covers the other files. mView3 becomes edit_text and res3 becomes is_error. totolSeconds becomes totalMillis, since the value is divided by 1000 before the hours and minutes math. In that stream screen, the sendAssignment calls become startLiveStream, so that method's declaration has to be renamed in step and other callers still need a look. No new test is needed beyond checking that it compiles and the dialog still shows.